The binding class for the stats affected-paths header item looks up its child views through a `findChildViewById` helper on `kotlin.math.MathKt`, passing the id first and the root view second. That is not where this helper belongs, and the same mistake runs through the other generated-style binding classes. The binding should use the standard view-binding child lookup so it compiles against the real library and behaves like the rest of the project's bindings. All seven views stay required, and a missing one should still be reported by its id.

Right now `bind` in StatsAffectedPathsHeaderItemBinding walks seven required ids inside a `missingId` labeled block: count_label, count_value, size_label, size_vaule, subtitle, tool_icon and tool_value. Each lookup calls `MathKt.findChildViewById(id, rootView)` and casts the result to `MaterialTextView` or `ImageView`. When a lookup returns null, it breaks out with `id` still holding the failing resource. A math-utilities class is the wrong owner for a child-view lookup, and its argument order is reversed from the view-binding helper the rest of the binding is built around. I'd expect that to fail to compile or to misbehave, depending on what `MathKt` actually exposes. It probably needs a look.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, with the view first and the id second, at every one of the seven sites. I'm keeping the labeled-block structure and the assign-then-check pattern, the casts, the `final` locals and the odd `size_vaule` name exactly as they are. That way the only change is where the lookup comes from. A local helper would keep the wrong dependency hidden instead of removing it. `MathKt` is used here only for these lookups, so its import can go.

The same swap is needed in the sibling bindings: the affected-packages header, the systemcleaner filter-content header (including its `Barrier`) and the deduplicator checksum-group header. Other bindings probably need it too. A grep for `MathKt.findChildViewById` should find them all. A test should inflate the layout and check that `bind` returns a binding with all seven fields non-null. It should also check that a root missing, say, tool_icon still fails on that id rather than an earlier one.